In the user list screen, a failed status toggle goes unnoticed. The app sends the change and ignores the reply, so when the server refuses it the row keeps showing a status that was never saved. Deleting a user also says nothing when the server answers with an error code or with a reply that cannot be read. The screen should tell the user when a change did not go through and show what the server actually kept. It should also stop leaving a worker thread behind on every request.

Right now toggleUserStatus writes the form body and reads conn.responseCode only to send the request. The reply is thrown away. The switch has probably already moved on screen, so a refusal leaves the row out of step with the server. deleteUser handles a 200 reply with a readable body. A non-200 reply falls through with no message. A body that is not valid JSON is only printed to the log, and the list is left as it was. Each of these methods also creates a single-thread executor that is never shut down, so every call leaves a thread behind. I will call executor.shutdown() right after submitting the task. This lets the queued work finish and then frees the thread, which is simpler than sharing one executor across the activity's lifecycle. Sibling screens and the shared Api helper get the same treatment.

For the toggle, I count it as saved only when the code is HTTP_OK and the body's "status" is "success". Otherwise I post an "Update Failed" toast and call fetchUsers(), so the row shows what the server kept. I use a refetch rather than flipping the switch back locally because it cannot guess wrong. A body that fails to parse throws into the existing catch, so the toggle does not refetch in that case. For delete, a non-200 reply shows "Server Error" with the code. A malformed reply shows "Invalid Response" and refetches. Tests should pin down these three failure paths, check that a successful toggle triggers no refetch, and check that each executor ends up terminated.